The request constructors and the multipart progress callback use misleading parameter names: the last integer is called `retryCount` though it identifies the request, one parameter is named `mainActivity`, and a local is misspelled. Readers get confused about what these values mean. Names should match their roles, with no change in behaviour.

Today `MultipartRequest`, `GetRequest` and `BodyRequest` each take a trailing int named `retryCount` and hand it unchanged to the `BaseRequest` constructor. As far as I can tell that value identifies the request rather than counting retries, though I still want to confirm how `BaseRequest` stores and uses it. `MultipartRequest.ResponseCallback` names its owning-request parameter `mainActivity`, which suggests an Android activity that is not involved. In `ProgressRequestBody`, the cast listener is held in a variable named `hendler`.

I'll rename only the parameters and that local, to `id`, `outer` and `callback`, and keep every signature's types and argument order. That way callers compile unchanged and nothing behaves differently. Renaming the `outer` field or the callback class would ripple further for no gain. A test only needs to show that the id passed to each subclass reaches `BaseRequest` unchanged and that progress updates still reach the callback's handler.